ViewStateHolder builds its observable fields through a project-local helper, StateFactory.createState, and passes an opaque policy tag, TaggedDispatcher.modeEighteen. The fields are expanded, enableQueued, enabled, resetRequested and elapsedState. Nobody can tell from this code what kind of state it gets or how changes are compared. The holder should create its state through the standard Compose API with an explicit structural-equality policy, matching the other classes being moved off the helper.

Today the constructor routes five MutableState fields through StateFactory.createState with TaggedDispatcher.modeEighteen. Those fields are expanded (Boolean.FALSE), enableQueued, enabled and resetRequested (all false), and elapsedState (a new TimeValue(0L)). What that tag means is unclear from here. I'm reading it as the structural-equality policy, because the same call pattern is being rewritten the same way elsewhere: RippleNode, ContextMenuState and TextInputModifier. The helper's body and the tag's meaning still need a look to confirm that. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, which makes the equality semantics visible at the call site. The initial values stay exactly as they are.

Structural equality matters most for elapsedState. A write only notifies observers when the new TimeValue differs by equals() from the old one, so TimeValue's equals should probably be checked. Nothing else in the constructor changes: frameTime, startTime, the controller built from holder, the two StateStore fields and lastTime all stay as they are. I'll add the SnapshotStateKt import. I'm keeping MutableState as the field type, since mutableStateOf returns it. After this change StateFactory and TaggedDispatcher may have fewer callers, but SlideController still uses StateFactory.createSnapshotState, so I won't remove anything. A test should confirm the initial values and that setting a field to an equal value does not invalidate readers.